The six talent effect fields on GameBoardGroup have names that say the wrong thing. freezeTime, slowScale, shieldTime, boostTime, hasteScale and bonusTime suggest timed freeze, slow, shield and haste effects. The battle code actually uses them as flat or proportional stat bonuses. freezeTime adds to unit hp and maxHp, slowScale scales attack, shieldTime adds to defence, and boostTime is added to hp once a second as regen. Anyone reading the skill listeners or the battle code is misled. Rename them so each name says which stat it raises. Behaviour and values must stay exactly as they are.

Each of the three skill listeners writes one of six static fields on GameBoardGroup when a talent slot is unlocked. Higher levels overwrite the value instead of adding to it, so for the first field the values are 100, 200 and 300. When the board loads, GameBoardGroup recomputes the same fields from the saved slots. The consumers show what the fields really mean. UnitManager adds freezeTime to hp and maxHp on reset. GameScreen.leave subtracts freezeTime from maxHp again. applyEnemyHit scales attack by slowScale. applyTowerEffect adds shieldTime to defence. The regen tick adds boostTime to hp. So the names describe timed effects that do not exist, and the doc comment on the attack/defence formula has to explain the mismatch.

I'll rename by meaning: hpBonus, attackBonus, defenceBonus, regenBonus, skillBonus and moneyBonus. hasteScale and bonusTime are read elsewhere, probably by the skill cooldown and the coin reward; I still need to check those readers before I settle on those two names. An alias or a wrapper accessor would leave the misleading names in place, so a plain rename is better. Every assignment in SkillThreeListener keeps its literal: 300, 0.3f, 25, 15, 0.3f and 300. The other two listeners and the loader formulas keep theirs as well.

Comments that quote the old names also have to change. That includes the "goes 100, 200, 300" notes and the javadoc in GameBoardGroup, GameScreen and UnitManager. Because the fields are static and public, I'll search the whole project so no reader is missed, including the files I haven't opened yet. A test should check that unlocking each level gives the same value as before. It should also check that reset followed by leave leaves maxHp where it started.